The MainActivity tests are harder to read than they need to be. The pairing helper spells out full package paths for the agent API, pair request and printer detector classes, and the status-card test wraps the Sunmi printer connect call in a blocking coroutine wrapper it does not need. I want this tidied up so the tests read plainly, with no change to what they check.

The `pairToken()` helper in `MainActivityTest` builds a pairing call through fully qualified names, `com.elradex.print.agent.Api`, `com.elradex.print.agent.PairRequest` and `com.elradex.print.printers.Detector`, so one short call sprawls over two awkward lines. The file already imports neighbours from those packages, such as `Config`, `PrintAgentService` and `SunmiPrinter`, so plain imports fit its existing style. With them in place the helper fits on one expression line and still returns `.token`. The arguments stay the same: "C-1", `shop`, `Detector.device()` and an empty printer list.

In `statusCardFollowsTheAgentState`, `SunmiPrinter.connect(app)` sits inside `kotlinx.coroutines.runBlocking { }`. That wrapper only helps if `connect` is a suspend function. Nothing else in the project is changing, so dropping the wrapper only compiles if `connect` is already an ordinary blocking call. I need to confirm its signature before I remove it. If it is not suspend, the wrapper is just noise and a misleading hint that the call is asynchronous. The test's meaning must not change: after connecting, setting the agent state to "Running, 0 printers" should still show "No printers" followed by `SunmiPrinter.lastFailure`. Running the existing tests unchanged is the check. No new assertions are needed.